The create-event form has start and end date pickers, but its view model holds no dialog state for them, so the layout has nothing clear to read when deciding whether each picker is open. Each picker needs its own state, created once for the form.

Right now CreateEventViewModel holds the form's loading and submitting flags and a SnackbarHostState, but no dialog state. The layout composes both date pickers on every pass and relies on a dialog state to decide whether each one is visible. It currently gets these through two accessors whose names and type are unclear, J and G returning h47. I want two plainly named MaterialDialogState properties, startDateDialog and endDateDialog, so the layout can call getStartDateDialog and getEndDateDialog.

I keep the states in the view model rather than remembering them inside the composable. That way they are made once per form, and they probably outlive recompositions and configuration changes along with the rest of the form state. The two must be separate instances so that opening one picker never shows the other. This needs the MaterialDialogState import. A test should check that each property returns the same instance on repeated access, that the two are distinct, and that both probably start hidden.